The type that stands for a live database connection is called `Connection3`. The name says nothing about what the class is. It reads like a version number left over from some earlier scheme, and it trips up anyone reading tab code such as the SQL query tab, the collection tabs, the history tab or the connection observer interface. I want that type to go by a name that plainly means "an open, live connection". Every tab and listener that takes or returns one should use that name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the SQL query tab refers to the connection type `Connection3` all over the place. It is in the import, in the static `create` factory, in the private constructor, and in the local variable handed to `auxResults.setConnection`. It is also in the overridden observer callbacks `onQueryResult` and `onCollectionChanged`. The static helpers `describe` and `describeCollection` are called on that class as well, once when `writeTitle`-style code builds the styled tab label and again when `TabEvents.record` logs the SQL event. None of these places care about the name beyond the reference itself. The problem is simply that `Connection3` doesn't say what the thing is, and the objects being passed around are connections that have already been opened.

I'm doing a plain rename of the type to `OpenConnection` in the `app.utils.connman` package. I'm not adding a wrapper or a deprecated alias. An alias would keep two names alive for the same concept, and the confusion would just stay. The class is referenced from many tab classes and from the `ConnectionObserver` interface, so those references have to move together. If only some callers move, the build breaks, and the overrides here would stop matching the interface's default methods. `CollectionTab`, `CollectionHistoryTab` and `ConnectionObserver` all need the same treatment: imports, constructor parameters, fields like `connection2`, generic arguments such as `SettableFuture<OpenConnection>` and `Consumer<OpenConnection>`, and static calls like `getDatabaseTitle`, `getCollectionTitle`, `isSystemCollection` and `collectionDisplayName`. Javadoc `{@link}` references need the same update, otherwise they dangle. The class file itself and any other users still need a look.

There are a couple of edge cases. `onCollectionChanged` in this tab still short-circuits when `connection` is null or the ids differ. That logic doesn't change, only the parameter type does. `@Override` on both callbacks is useful here, because it makes the compiler catch any mismatch between this tab's signatures and the observer interface after the rename. Reflection or string-based lookups of the old class name, such as serialized state or logging configuration, would not be caught by the compiler, so I should search for the literal "Connection3" across the project, resources included.

The title-building code doesn't change in behaviour. `describe` plus the optional "." and `describeCollection`, gated by `isShowFullTitle` and a non-empty collection name, stay as they are. Only the qualifying class name moves.

For tests, compilation is the main guard. Beyond that, a check that the SQL tab's styled title and the recorded tab event produce the same strings before and after would pin down that the static helpers were renamed and not altered. The `onCollectionChanged` guard should be exercised with a null connection, with a connection whose id doesn't match, and with a matching one. That confirms observers are still dispatched through the renamed interface signatures.